Robolectric test classes in this SDK test suite keep repeating the same low-level plumbing: draining the main looper, waiting for the next started activity, resolving resource ids, and re-implementing login or settle helpers in more than one fixture. This makes tests noisy and lets copies drift apart. Tests should read as plain steps, with each piece of plumbing written once in the shared fixture and used the same way everywhere, and with no behaviour change.

Across the test classes, each place that needs posted work to run spells out shadowOf(Looper.getMainLooper()).idle(), or idleFor with a Duration. ExitTest does this four times, once after each plugin.onExit(null) call, before it reads the latest AlertDialog or looks up the ExitDialogFragment. CenterBridgeTest's toast() and UpdateTest do the same. PlatformFixture carries its own fresh(), fastLogin() and settle() loops, and TpaySteps has its own login flow. So the same few operations exist in several places, each with its own imports of Looper, Duration and ResUtils.

I want one shared idle() helper, plus an overload that takes milliseconds for the six-minute wait in PlatformTrackersTest, along with helpers for awaiting a started activity, resolving ids and reading the sid. These probably go in HostFixture, since both TpaySteps and PlatformFixture extend it, so every subclass gets them. A separate static utility class would work too, but the tests already lean on inherited helpers like waitFor, click and fragment, so adding more of them there keeps calls short and alike. In ExitTest the change is only the four idle() calls. I still need to check whether the Looper import becomes unused there, as it did in the other files.

The behaviour must match exactly. idle() has to drain the main looper the same way, or the dialog and fragment lookups right after onExit will see stale state. settle() and the removed login helpers must keep the same timing and steps in their new home. The existing tests passing unchanged in outcome is the check: the exit dialogs' titles and button texts, the exit status values and the log-line counts should all hold as before.